The book screens are full of explicit casts that the compiler and lint now flag as redundant. This happens mostly around findViewById results, and also where book pages and their content are fetched. The casts add noise and hide real type information. The code should read cleanly without them, and how the screens behave must not change.

In BookActivity, the page is fetched by casting the result of getBookByLangOrDefault(...).get(bookIndex) to Page, and each page's content is cast to String before it goes to the BookPageView constructor. The banner container is cast to RelativeLayout after findViewById. Once findViewById has a generic return type, the view cast is unneeded. The Page and String casts are probably unneeded too, because those collections look typed already, but I still need to confirm their declared element types. If either one is raw, dropping its cast would not compile. That would point to a generics fix in Book or Page, not to keeping the cast.

The same cleanup applies to the Toolbar and FloatingActionButton lookups in BooksActivity and to the three views in BookListAdapter's BookViewHolder, so the whole book UI stays consistent. Every declared variable type stays the same, so only the inferred target type changes and nothing at runtime does. I also keep the index fallback to 0 and the order in which pages are added. No new test is needed. What has to hold is that the project compiles without cast warnings and that a book still opens with its title followed by its pages.